The ride pass v2 views inflate their layouts through `LayoutIds4`, a separate ID holder in the `unnamed` package, not through the app's own generated resource class. These references should point at the app's real layout resources, so the screens keep inflating correctly and the ID holder can stop being a dependency.

Right now `RidePassV2DetailsView` inflates `view_ride_pass_v2_details` into itself in `init`, and `setDetails` inflates `view_ride_pass_v2_detail` once per body string, unattached, through `inflateViewAttached`. Both IDs come from `LayoutIds4` in the `unnamed` package. The sibling card view and the `RidePassBinding` class resolve their layouts the same way. That indirection gets the view IDs and layout IDs out of differently named holders. I want layout references to come from `co.welnonia.android.R`, so that a resource rename or removal fails at compile time and not through a stale constant.

I am keeping this narrow. I only swap `LayoutIds4.x` for `R.layout.x` and keep the `ViewIds25` lookups and the inflate calls as they are. The root and attach arguments stay the same, so behaviour doesn't change. Migrating the view IDs too is tempting, but it is a separate step. Other users of `LayoutIds4` still need a look before that holder can go. A quick instrumentation check should confirm that the details view inflates and adds one child per entry passed to `setDetails`.